The cloud purchase view model no longer builds because the shared helper it uses to look up the discount sale id has been renamed. Screens that depend on it also lack two things: a way to ask whether the currently chosen cloud package includes a free trial, and a device list they can modify. The view model needs to build again and give them both.

The view model computes the sale id in two places. The getter combines `packageType` with `currentPackage.isDiscountSaleNew`, and the payment request always passes `true`. Both call `CommonUtils.getDiscountsSaleId`, which now exists as `getDiscountId`. I am only switching to the new name. The arguments stay the same, so the flag behaviour described in the comments does not change. `getDeviceList()` returns a read-only `List<CameraInfo>` taken from `deviceListLiveData`, falling back to an empty `ArrayList`. Callers that want to add or remove entries cannot do that through the current type.

For the free-trial question, I am adding a small `hasFreeTrial()` that passes `currentPackage` to `CloudPackageUtils.hasFreeTrial`. That keeps the rule in the utility and avoids repeating it in each screen. `currentPackage` can be null, so the utility probably needs to handle null, and I should confirm it does. For the device list, I am narrowing the return type to `MutableList<CameraInfo>` and casting the LiveData value. The cast is unchecked. If something posts a read-only list, the cast still passes, but mutating the result would throw at runtime, so I should check what values the LiveData is given. A test should cover three things: the empty fallback is mutable, the existing value is returned unchanged, and `hasFreeTrial()` returns false when no package is selected.